On the seat choice screen, reloading the bus scheme or proceeding after the activity has been recreated (for example after rotation or after the process was restored) uses empty route data. The departure id, arrival id, departure date, passenger count and offer id come out null or zero. The request sent to the presenter is then wrong. These values should always reflect the route the screen was opened with, however many times the activity is recreated, so that refreshing the scheme and continuing the booking keep working.

Right now the activity fields departureId, arrivalId, departureDate, passengersCount and offerId are only assigned inside provideMainPresenter, the @ProvidePresenter method. Moxy calls that method only when it has to build a new SeatChoicePresenter. After a configuration change it hands back the retained presenter and skips the method. The new activity instance then keeps those fields at their defaults. onKillEvent passes them straight into presenter.requestBusSchemeUpdate, and the proceed path uses them too, so both break after recreation.

The fix is to read the Route from the BUS_ROUTE_BUNDLE extra in onCreate, right after super.onCreate, and fill the five fields there. onCreate runs for every activity instance, and the intent extras survive recreation, so the values are always there. provideMainPresenter still reads the route to call presenter.setData, because the presenter needs that only once. I'll drop the field assignments from it so the state has a single owner. One alternative is to keep these values only in the presenter and have it build the request itself, but that means changing the presenter's API. Saving the fields into the instance state bundle is another, but it would duplicate what the intent already holds. I'll also update the comments on provideMainPresenter and in onKillEvent so they say where the ids now come from.

Edge case: if the extra is missing, route.getDepartureId() throws in onCreate. provideMainPresenter already assumes the extra is present, so that assumption doesn't change. A test should start the activity with a route extra, recreate it, then fire the "navigate_to_seat_choice_activity" WizardKillMeEvent. It should check that requestBusSchemeUpdate gets the route's ids, date, seat count and offer id and not defaults.